OrderMakeFragment, like several other UI classes, passes bare integers such as 0, 4 and 8 to setVisibility and setChartVisibility. Comments then have to explain what each number means. This is hard to read and easy to get wrong. The calls should name the intended state directly, so readers don't need to decode the numbers. Behaviour must stay exactly the same.

Right now OrderMakeFragment shows the toolbar and the note edit with setVisibility(0). It hides the first sub chart with setChartVisibility(4), and the comment next to it notes that 4 means INVISIBLE. updateTipVisibility switches the tip between 8 and 0, again with a comment spelling out GONE and VISIBLE. These literals are the integer values of Android's View.VISIBLE, View.INVISIBLE and View.GONE. Using the framework constants keeps behaviour the same and lets the code explain itself. I'll import android.view.View and swap each literal for its constant. I won't wrap the calls in local helpers or an enum. The framework names are what every Android reader already knows, and an extra layer would only hide them. setChartVisibility takes the same int, so View.INVISIBLE fits there too. I'll trim the comments so they drop the number decoding but keep the intent: the sub chart keeps its space, and the tip shows only while the note is empty.

The same cleanup belongs in the chart, candlestick, sub-value and order classes that use the same literals. That includes comparisons such as getVisibility() == 0 and == 4, and the ternary show ? 0 : 8. Nothing changes at runtime, so a test only needs to confirm the behaviour still holds. The tip should be GONE when the note has text and VISIBLE when it is empty. With isEnabled set, the sub chart should end up INVISIBLE.